The shop settings screen for agents no longer builds. It still refers to an older layout of the shared arch and feature packages: the error handler, the view-state helpers, the analytics class, the view ids and the StoreSetting model have all moved or been renamed. The sibling services and store-type screens have already been moved over. This one needs the same treatment so the app compiles and the screen works again. It should load and show the settings, show a loading state and then a retry state on failure, and still open the services, products and store-type screens.

Right now StoreSettingActivity imports ErrorHandler and ViewStateUtils from the old `arch.ext` package. It also imports Analytics, ViewIds and the StoreSetting model from `shared.core` paths. The sibling screens now import Resource from `arch.data`, ErrorHandler from `arch.error` and ViewStateUtils from `arch.extension`. The view model in `shared.core.feature.domain.viewmodel` now returns `com.ixrozo.data.agent.model.StoreSetting`, so the screen has to take its model from the same place or the observed type won't match. ViewIds is used everywhere in this file as an id holder. The least disruptive fix is to alias `R.id` as ViewIds, so every `findViewById(ViewIds.…)` call stays as it is. The Analytics import resolves to `n.j.a.Analytics`. That package name is unclear to me, but I'll follow what the project exposes and check it still needs a look.

The view-state helpers are now called by different names. StoreTypeSettingActivity and StoreSettingServicesActivity now call `showLayout`, `hideLayout` and `showRetry` on ViewStateUtils. So this screen's `showLoading`, `hideLoading` and `showError` calls move to those names with the same arguments: the list layout, the default list loading layout, and `true` for the retry flag. I'm choosing to call the ViewStateUtils object the way its neighbours do rather than a ViewGroup extension. That keeps the three screens consistent, and an extension would mean reworking every call site.

The navigation entry points changed as well. StoreSettingServicesActivity and StoreTypeSettingActivity are now opened through `NAVIGATOR.createIntent`. The products screen is opened through `StoreSettingProductsActivity.Launcher.newIntent`, matching how the services screen and the tests reach it. Both the services button and the store-type row, which still uses request code 10004, need updating.

There is one compile edge case. The `when` over the resource now seems to need a `null` branch. It is probably used as an expression over a nullable observed value, so it must be exhaustive. A `null -> Unit` branch does nothing, which fits, because a null emission carries nothing to render. The loading branch still switches on `resource.isLoading`. The failure branch still goes through ErrorHandler and shows the retry state only inside its callback.

The agent test should pin down the whole flow. Opening the screen shows the server's type and hours, "Warung" and "07:00". Toggling the status switch persists. Picking "Minimarket" in the type screen and feeding the result back updates the type. Choosing a closing time before the opening time produces "Jam tutup harus setelah jam buka". Reopening the screen shows "Minimarket", "21:00" and the switch off. A separate test opens the products list through the Launcher.